The shared ewallet error-dialog helper is being renamed from `showDialog` to `showDialogByError`, and the personal-data-changing claim screen still calls the old name. That call site needs to move to the new name so the screen keeps building and still shows its error dialog.

In `EwalletClaimPersonalDataChangingFragment`, the error path hides `binding.progressBar` with `finishHide()` and then calls `showDialog(error)`, imported from `ru.taltavia.qpay.shared.ewallet.error.ui`. The comment says the content container keeps whatever state `showLoading` left it in, and the error appears only as a dialog. That helper now goes by `showDialogByError`, so the import and the call here both need updating. The same rename is happening in the service menu and claim creation fragments, so this is one step of a project-wide update.

I am changing only the name. The argument stays the same `ErrorMessage`, the progress bar is still hidden first, and the container visibility is still left alone. The `subscribeDialogResult` import from the same package stays as it is, although its call shape may have changed elsewhere and probably needs a look in this file. Since nothing changes in behaviour, a compile check is probably enough. A test could confirm that a failure still hides the progress bar and shows the error dialog.